The factory that builds CloudFunctionCaller casts its seventh dependency to FunctionsClient, but the caller needs the Firebase Functions SDK instance. The cast does not match what the caller expects and can fail at runtime. The factory should hand the caller the Firebase Functions instance so remote calls go through the SDK.

In ComponentProvider3, the branch that builds CloudFunctionCaller pulls __dep7 and casts it to FunctionsClient before passing it as __contract alongside the context, dispatchers, session state and JsonCodec. The caller probably wants a FirebaseFunctions instance. If so, the cast either fails to compile or, when the provider actually yields the SDK object, throws a ClassCastException as soon as the binding is resolved. The fix is to cast __dep7 to com.google.firebase.functions.FirebaseFunctions and import that type. That keeps the existing provider slot and constructor argument order. Adding another wrapper type or another dependency slot would mean reworking the index-based factory for no gain.

I still need to check that whatever feeds dependency7 for this providerIndex really provides a FirebaseFunctions instance, and that CloudFunctionCaller's constructor takes that type. The import also has to be placed after the existing ones, with no reordering. A test should resolve this binding through the factory, confirm that a CloudFunctionCaller is built without a cast error, and check that it received the same FirebaseFunctions instance the provider supplied.